The meal-selection fragments use confusing, misspelled names. The selected calendar date field is spelled `selectdDate`. In the package-update screen, the item selection callbacks take parameters called `str_number`, `count1` and `txt_Note`. The parameter `count1` has the same name as the field that tracks the chosen count for menu type "1", so the code depends on a `this.` qualifier and a comment explaining the shadowing. I want clear, consistent names across these fragments so the save-check bookkeeping is easy to read and hard to break by accident. Behaviour must stay exactly the same.

In this fragment, `selectMiddleItem` asks `calendarAdapter` for the date at the first visible position and stores it in `selectdDate`. If that date is not null, it formats it as "dd-MM-yyyy" into `monthYearTxtView`. The two callbacks, `onItemSelected` and `onItemUnSelected`, first remove any `MenuHashType` with the same type id and item id from `menuHashTypeList`. On select, an entry carrying the note is then added back. After that, both callbacks update the tracked pairs: `number1`/`count1`, `number2`/`count2` or `number3`/`count3`, depending on whether the type id is "1", "2" or "3". The number comes from parsing the string argument with `Integer.parseInt`.

Nothing is broken functionally, but readability suffers in two places. The field name `selectdDate` is a typo. The callback parameter named `count1` shadows the field `count1`. Inside the type "1" branch, the code has to write `this.count1=count1`, while the type "2" and "3" branches write `count2=count1` and `count3=count1`. There the bare `count1` means the parameter, not the field. The same identifier means different things on neighbouring lines. A future edit that drops the `this.` would silently assign the parameter to itself, so the field would never update. Only the second sentence of the existing comment exists to warn about this trap.

I could rename the field instead of the parameter. However, `count1` sits in a family with `count2`, `count3` and `number1` to `number3`, and those names are probably read by the save check elsewhere in the class. Renaming the whole set touches more code for no gain. Renaming the parameter to `chosenCount` removes the shadowing entirely. For symmetry I also rename `str_number` to `number` and `txt_Note` to `note`, which matches the terms used in the comment ("required number", "chosen count"). Once nothing shadows `count1`, the branch can assign `count1=chosenCount` directly, and the shadowing sentence in the comment can go. The debug log that prints `this.count1` still compiles and prints the same value, so I leave it alone.

Java does not require implementing method parameter names to match the interface, so the listener contract is unaffected. The sibling fragments (`DayMealFragment`, `Day6MealFragment`, `Day7MealFragment`) carry the same `selectdDate` typo and similar ad hoc parameter names in their callbacks. Those should get the same renames so the screens read alike. Some of them also have a temporary list called `menuTypes1` that holds the types whose number is not "0", and a clearer name there fits the same cleanup.

As for edge cases, the behaviour is untouched. `Integer.parseInt(number)` still throws if the adapter passes a non-numeric string. A null date from the calendar adapter still skips the text update. A type id other than "1", "2" or "3" still changes no counters. I need to be careful that every former use of the parameter `count1` becomes `chosenCount`, and that the field assignment in the type "1" branch still targets the field. Mixing these up is exactly the mistake the rename is meant to prevent.

A test should pin down the counter bookkeeping. Calling `onItemSelected` with type id "1", a number of "2" and a chosen count of 1 should leave `number1` at 2 and the field `count1` at 1. The same call for types "2" and "3" should update only their own pair. `onItemUnSelected` should update the same pairs and drop the matching entry from `menuHashTypeList`. Selecting an item should add an entry whose note equals the passed note.